Building a question set crashes when the question generator fails for a seed and returns nothing: the builder immediately dereferences the result and throws a NullPointerException. A failed generation should instead count as a wasted attempt, so building still stops eventually and returns what it has.

Right now the loop in QuestionSetBuilder clones the category, calls QuestionGeneratorFactory.getInstance().generate on the copy, and then goes straight to qon.getQuestionMeta().getParameterJson(). The attempts counter only rises when a parameter set is a duplicate, and the loop ends once paramSet reaches targetCount or attempts reaches 20. When generate returns null, the builder throws a NullPointerException and the whole set is lost.

I'll check for null right after generate and, if it is null, increment attempts and continue. That keeps failures under the same cap of 20 as duplicates. If failures were skipped without counting, a generator that keeps failing could spin forever. Adding a separate counter isn't worth it. I'll also update the comment so it says attempts covers failed generations as well. A test should use a generator that returns null some or all of the time and check that building ends without an exception, and that any valid questions still make it into the result.